The screen classes refer to their generated view-binding types by names that say nothing about the screen. The static wallpaper preview uses WallpaperPreviewBinding, the live preview uses VideoItemBinding, the lock screen uses VideoCardBinding, and the main screen uses IconFrameBinding. Reading an activity, you can't tell which layout belongs to which screen. Each activity should refer to its binding by a name tied to that activity, with behaviour left unchanged.

StaticWallpaperPreviewActivity extends BaseActivity parameterised with WallpaperPreviewBinding. It passes WallpaperPreviewBinding::inflate to the base constructor and returns WallpaperPreviewBinding.inflate(layoutInflater) from getViewBinding. The sibling activities follow the same pattern with VideoItemBinding, VideoCardBinding, IconFrameBinding, EditFormBinding, LottieSplashBinding and ListScreenBinding. None of those names match the screen that uses them, which makes the code hard to follow. Renaming the layout files would also rename the generated classes, but that touches resources and every other place those bindings are referenced. I'd rather alias the import instead: import app.databinding.WallpaperPreviewBinding as ActivityStaticWallpaperPreviewBinding, and use the alias in the type argument, the constructor reference and getViewBinding.

The alias is purely a compile-time name, so the same layout still gets inflated and binding fields such as subtitleText resolve as before. I need to catch every use inside each file, including members that return the binding type. In this file that is getViewBinding; in other activities it is an overridden viewBinding property. Any leftover bare reference would stop compiling once the original import is aliased. A test only needs the build to pass and each screen to inflate the same view hierarchy as before. SubscriptionActivity's alias keeps the "Subsciption" spelling; it is unclear whether that is intended, so I'll leave it for now.